On the reclaim top-up screen, the field for how many 海星 to reclaim can end up above the user's balance. The cap only catches digits typed at the end: a digit put in front of existing text, or a pasted replacement, slips past. The field should never hold more than the balance.

The InputFilter in initEdittextListener builds its candidate value as dest plus the whole of source. That is correct only when the edit is an append at the end. It ignores dstart and dend, so inserting at position 0 or replacing a selection is checked against the wrong number. With 50 held and "2" in the field, inserting "6" at the front is checked as "26", which passes, yet the field becomes "62". I will rebuild the real result: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. I will parse that and keep the existing rule: above amount, or not parseable as an int, returns "", otherwise null. One edge case is a deletion, which can leave empty text. That fails to parse and is rejected, unlike before, so it still needs a look.

The test should type "2", insert "6" at index 0 through the Editable, and assert the field still reads "2". The submit path also gets attention. It should return early when topUpVipBean is null. It should disable btnUserRecycleSubmit and show the dialog while the request runs, then re-enable the button on error or on a failed response.